In emitBall, the launch-phase condition (remain of 6 or less) is computed twice under two names, launchGl and launch. I want it worked out once so that the GL path and the particle fallback cannot drift apart if the launch window is ever changed. Behaviour must not change.

Right now emitBall sets launchGl to remain <= 6L and uses it to choose the GL launch burst, returning early when FireBreathGL is not failed. A few lines further down it sets launch to the very same expression for the particle fallback, which picks 18 particles instead of 8. The comment says launch is the last 6 ticks of a 22-tick ball. Because the threshold is written twice, someone could change one copy and not the other. Then the GL and particle paths would disagree about when launch starts.

I'll keep one boolean named launch, set at the top, and use it for both the GL branch and the fallback. I'd rather keep the name launch than launchGl, because the particle code already reads launch and the value isn't specific to GL. The value is the same in every case, including when FireBreathGL has failed and we drop through to particles, so nothing else needs to change. A quick check is enough: at remain 6 and 7, with GL working and with it failed, the same path is chosen and the same particle count is used.